When Google Play Games sign-in fails, the activity usually stays silent. It logs nothing when the failed result has a non-empty status message, and nothing when the sign-in activity returns a result code other than OK. Every failed sign-in should be logged with its status and message, so that problems can be diagnosed.

Right now the activity result callback only looks at the intent inside the RESULT_OK branch. In that branch, if getSignInResultFromIntent reports no success or gives no account, the code reads statusMessage and calls Log.e only when the message is empty. That is backwards: the case that carries the most useful information is the one that gets dropped. The comment above the check even describes this behaviour. There is also no else branch on the result code, so cancellations and other non-OK results vanish without a trace.

My fix is to log on every failure. I'll always include the status and append the message, which may be empty. I'll also add an else branch that logs result.resultCode, and update the comment to match. Flipping the emptiness check would only hide the other case, so I won't do that. A test should confirm that both a failed result with a message and a non-OK result code produce an error log, and that success still goes to handleSignInResult.